When a network call in the notepad presenter fails with an exception that has no message, the app crashes inside the failure handler instead of reporting the error. Network failures should be logged and passed to the view's error display whether or not the throwable carries a message, so users see an error rather than a crash.

Each Retrofit onFailure callback in NotePadActivityPresenter logs with Log.i using t.getMessage() as the message, then calls getViewState().showError(t.getMessage()). The four callbacks use the tags "error notes:" and "error addproducts:". Throwable.getMessage() can return null, for example for some timeout or IO exceptions built without a detail message. Android's Log.i, as I understand it, does not accept a null message and throws, so the crash happens before showError is reached. Wrapping the argument in String.valueOf turns a null into the literal "null", so logging always gets through and the existing showError call still runs.

I'm leaving showError receiving the raw, possibly null message. Whether the view copes with null still needs a look, but that is the view's job, and this fix is limited to keeping the log call from failing. I chose String.valueOf over an explicit null check because it keeps each handler to a single line and behaves the same way in all four. A test should pass each callback a throwable with a null message and confirm that showError is still invoked.